The tag entries page doesn't show the entries that carry the tag. It looks them up as if the tag's id were an item's id. Tag management also lacks two things. A tag can't be deleted together with its links to entries, and an entry whose tag was removed can't be tagged again when the user taps Undo. A tag's page should list its tagged opinions, and the delete and untag actions should work with Undo.

Today `observeTag` casts `remote` to `LocalRepository` and calls `observeOpinionsForItem(tagId)`. That query is keyed by item, so handing it a tag id returns the wrong rows, probably none at all. The repository gets a query keyed by tag, `observeOpinionsForTag`, and `observeTag` switches to it. Nothing else changes: it still returns a fresh flow on each call. The screens for the tag routes also need a way to delete a tag and a way to re-link an entry for Undo, so the view model has to expose both.

`deleteTag` takes an explicit `Continuation` and returns either `COROUTINE_SUSPENDED` or `Unit`. It reuses a `DeleteContinuation` frame when the sign bit of its label is set, and otherwise builds a new frame around the completion. The wrapping through `oa.d_2.of` is unclear to me and needs a look. The frame stores `tagId` and moves to label 1 before starting `database.deleteTag` uninterceptedly. If the delete suspends, the marker has to go up unchanged. If the frame comes back at label 1, the function simply returns `Unit`.

`saveEntry` passes straight through to `database.insertOpinion`. The parameter names (`name`, `url`) don't describe a link's fields: callers pass an opinion id and a tag id there. I keep the order as it is.

A Robolectric test should pin down that a tag's page lists both opinions linked to it. It should also check that deleting a tag and tapping Undo restores it, and that removing the tag from one entry hides that entry until Undo brings it back.